In the colour tool, picking a style and then going straight back to the default before the first drawing ends can leave the styled code on screen. The code shown should always match the newest choice. Turning the device with the colour palette open should also bring the screen back with the palette still usable.

Today ToolColorVM.createQRCode starts a plain background thread for each redraw, and that thread sets codeIv with whatever it drew. Nothing orders these threads. If a user taps a style and then the default, two drawings run at once. The styled one is the slower, so it can finish last and overwrite the plain code, which leaves a style on screen that the user already backed out of. The fix is to number each redraw with a volatile counter and publish a bitmap only if its number is still the newest. I prefer this to cancelling or joining threads because it keeps the current structure and the off-main-thread drawing as they are. Older threads still finish their work, but their results are dropped.

In CodeToolsTest I want to pin this down. The test taps style one, then style zero, waits past both drawings, idles the main looper, and asserts that codeIv is still the plain bitmap. Separately, opening the colour tool, opening the background palette, recreating the activity and then picking a colour should work without a crash. That covers the rotation case, and the other fixes for it probably live in other files.